Code across the project holds coroutine scopes through the project's own CoroutineScopeOwner type instead of kotlinx's CoroutineScope. That keeps those types from working directly with library coroutine APIs. Fields, parameters and supertypes should use CoroutineScope so scopes pass straight to library builders.

In ReceiverActionFunction, the branch that resolves a TogglesWarmer from the Koin scope reads warmer.scope into a local typed CoroutineScopeOwner. It then hands that local to BuildersKt.launch with ConfigKeyDefaults.DEFAULT and CoroutineStart.DEFAULT. Elsewhere, classes and interfaces such as ViewStateMarker3, HttpRequestParts, AsyncSource, SuspendableChannel and RememberedScopeHolder are moving their supertype from CoroutineScopeOwner to CoroutineScope. Continuation fields and view-model constructor parameters are moving as well. Once warmer.scope becomes a CoroutineScope, this local has to follow or it will not compile.

I am retyping the local and importing kotlinx.coroutines.CoroutineScope. I am not keeping CoroutineScopeOwner and converting between the two types, which would keep a parallel abstraction alive for no gain. The launch call itself stays the same. I still need to check the TogglesWarmer declaration and any other remaining CoroutineScopeOwner users. The real check here is that everything compiles. A test can confirm that the warmer action still launches DelayLambda on the warmer's scope.